The Start harness, which drives the app in Robolectric step by step and prints the screen, cannot exercise dialogs or lifecycle return today. Steps always look for views in the activity's window, so a dialog's pickers and its OK button are unreachable. Typing into a number picker isn't possible either, since only text fields take a value. There is also no way to leave the screen and come back, for example to see whether a screen refreshes on resume. I want steps that reach an open dialog's views and its buttons, turn a picker the way a user would, and briefly leave and return to the screen.

Right now Start builds LauncherActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Each step is resolved by looking up the name as an id in the app package. Then topmost searches the activity window's decor view. "name=text" casts the found view to EditText, and a ViewPager turns a page. Anything else is clicked, with a fallback to the toolbar and then the activity menu. Switching activities in settle() and "restart" also keep only the Activity.

That design leaves four gaps. A dialog lives in its own window, so searching the activity's decor view never finds its views. An AlertDialog's buttons carry framework ids, so a name like button1 resolves to 0 under the app package. And a NumberPicker is not an EditText, so "name=value" would throw a ClassCastException. Going away and coming back needs a lifecycle handle, which the harness throws away by calling get() straight away.

For lifecycle, I'll keep the ActivityController in a field and set it wherever an activity is built: at startup, on "restart", and when settle() follows a started intent. An "away" step then calls controller.pause().resume() and settles. Pause and resume match what the app sees when the user briefly leaves. A full stop and restart would be a heavier variant. I'd rather not recreate the activity, because "restart" already covers a fresh launch.

For dialogs, I'll take ShadowDialog.getLatestDialog(). If it is non-null and still showing, its window's decor view becomes the root to search. Otherwise the root stays the activity window. The "showing" check matters because the latest dialog stays around after it is dismissed, and later steps must fall back to the activity. The same root also feeds clickToolbarItem. The final clickMenuItem fallback still goes to the activity. If the app lookup yields 0, I retry the name in the "android" package so button1 (OK) and button2 resolve. App ids win when both exist.

For pickers, setValue on a NumberPicker does not notify its OnValueChangeListener, and the profile screen reacts through that listener. ProfileTest calls profile.onValueChange directly for the same reason. From the harness I don't hold the listener's owner. So I'll call the picker's private setValueInternal(int, boolean) through ReflectionHelpers with notify set to true. That is the path a scroll takes, so the listener sees the old and new values. The picker branch must come before the EditText cast. The value is parsed as an int, so a non-number will throw, which is acceptable for a developer tool. Relying on a private framework method is a bit fragile across SDK levels. It is worth checking it exists on the Robolectric SDK in use.

The class comment should describe "away", how dialog views and the button1/button2 names resolve, and how a picker is turned. To check it, I'd run a sequence that opens the date-of-birth dialog on the profile screen, sets picker_month, picker_day and picker_year, then presses button1. The screen text should show the chosen date, like ProfileTest's "4-9-1991". Another run should use "away" on a screen that reloads on resume, and confirm later steps still target the activity once the dialog is gone.